Several UI tests retry after a failed load by reaching into the activity's StateLayout and clicking its last child. The same two lines are copied across test classes. I want one shared way to tap the "加载失败，点击重试" error view, so the tests stay short and any change to how the error view is found happens in one place.

Today the news test, and also the home and hall tests, each look up R.id.mStateLayout as a StateLayout. They treat the child at childCount - 1 as the error view, because the layout probably puts it on top of the content, and call performClick on it. Each file imports StateLayout only for this. Copying it ties every test to a layout detail, so if the order of the state layout's children changes, each copy has to be fixed.

I will move the lookup and click into a helper on TestKit that takes the Activity. TestKit already holds shared helpers like texts and launch, and it gains the StateLayout import. The news test then drops its StateLayout import and calls the helper, and the home and hall tests change the same way. Behaviour should not change. The test should still wait for "农博会今日开幕" to show and for the error text to go away after the tap.